The helpers on the `to1` utility class have opaque names, so call sites give no hint of what they do. Examples are the changed-flag adjustment in composable lambdas, spacer emission and "time ago" formatting. These should be reachable under descriptive names so the UI code reads clearly, with rendering behavior unchanged.

In `LabelContent.i`, the lambda recomposes the label by calling `jo0.h` with `to1.r0(this.changed | 1)`. The comment above it refers to `to1.r0` by name. Other call sites lean on `to1.m` for spacers and `to1.q` for relative time strings. None of these names tell a reader what happens. I'm giving the helpers meaningful names on a utility class called `ItemUtil` and moving every caller over: `updateChangedFlags` for r0, `spacer` for m, and `formatTimeAgo` for q. I'm not adding comments at each call site, because a name fixes every use at once.

The behavior has to stay identical. The `| 1` before the call stays, and its comment gets updated to name the new helper. Some `to1` calls, like `to1.p`, stay where they are for now. Every reference to the moved helpers across other files has to be updated, or the build breaks. A test should show that the renamed helpers return exactly what the old ones did, for example the same changed-flag value for the same input.